The client repository's accessors (client, client location, addresses and the rest) need to be exposed through a shared accessor contract, and every caller has to read them in one consistent style. Today AddressWorker and the main and landing interactors mix explicit get-calls with property reads, which does not line up with the repository contract and probably breaks the build. Behaviour must stay exactly as it is.

AddressWorker reads the repository three ways: findAddressById takes the client to look up an address, sortedAddresses sorts the address list in place by distance from the client location, and isAddressListEmpty checks the address list. Between them they use getClient(), getAddresses() and getClientLocation(). I am reworking ClientRepository so that it also extends an accessor interface and declares these as overriding getter functions rather than Kotlin properties. Callers will then use property-style reads: client, addresses, clientLocation. The logic around them does not change. The null and empty checks, the comparator that reads the location on each comparison, and the fallback distance of 1 all stay as they are.

The same switch is needed in the other callers. ArtisanMainInteractor also assigns clientLocation and sessionToken, and reads countryCode. LandingInteractor reads addresses and clientLocation, and its configuration access changes alongside. Further repository users probably exist and still need a look. Almost nothing here can change behaviour, so the main check is that the project compiles. A test should pin down that sortedAddresses still orders by distance when a location exists, and that findAddressById still returns null for a null or empty id or an empty address list.